The score screen's repeating 5-second timer keeps firing after the user leaves the screen, so it can keep calling into a view that no longer exists and show stray dialogs. Separately, the ad banner can stay hidden even when banner images have arrived. The timer should stop when the screen's view goes away, and the banner should appear whenever there are images.

Today the timer is a local `Timer time` created in the setup code and started with scheduleAtFixedRate(task, 0, 5000). Nothing keeps a reference to it, so nothing can cancel it. It keeps running after the fragment's view is destroyed, and each tick probably reaches code like signData that touches `binding` or shows dialogs. I am turning it into a field and overriding onDestroyView to cancel it and set it to null, with a null check. onDestroyView fits better than onDestroy, because the timer works against the view. If the view is recreated, the setup path probably assigns a fresh Timer again, but that still needs a look.

For the banner, when `ims.size() > 0` I am explicitly setting scoreBanner to View.VISIBLE before calling setPages. Some other path probably hides it, perhaps the empty-data case or the layout's default, which I should check. A test should pin two things: no timer task runs after the view is destroyed, and the banner is visible once non-empty images load.